The floating dragon controller class has awkward public method names that make it hard to use and read. The shake toggle is called `setIsshake` and takes a parameter named `isKey`, which says nothing about what it does. The add and remove methods carry a stray "2" suffix (`addToWindow2`, `removeControllerView2`), as if an older version still existed. Callers such as the login callback have to use these confusing names. The methods should have clear names: the shake setter should read as enabling or disabling shake. Behaviour must not change, and every caller and comment must stay consistent.

Today the class stores the shake preference in a static `shakeEnabled` through `setIsshake(boolean isKey)`. The window attachment logic sits in `addToWindow2(int x, int y)`, which is called from `showDragon`'s `!isAttached` branch. Its counterpart, `removeControllerView2()`, is called both from inside the add path, to avoid adding twice, and from the hide path before the sensor listener is unregistered. The names work but mislead. Nothing suggests a first version of either method still exists, so the "2" adds only noise, and `isKey` hides the fact that the flag controls shake detection.

I plan a pure rename: `setShakeEnabled(boolean enabled)`, `addToWindow`, and `removeControllerView`. Keeping the old names as deprecated wrappers is an option. But the only external caller I know of is the login callback's `setIsshake(true)`, which I will update to `setShakeEnabled(true)`. I still need to search the whole project, including any reflection or other modules, for remaining uses of the three old names before dropping them. Inside the class, the internal calls in the show, hide and add paths move to the new names. The constructor comment that mentions `addToWindow2` when describing the `Integer.MIN_VALUE` position marker must also be updated, so the comment keeps pointing at real code.

Edge cases come down to making sure nothing else changes. The `isAttached` guard, the catch-and-clear behaviour in removal, and the rule that the shake listener is registered only on first attach if shaking is enabled all stay exactly as they are. A test should confirm that the project compiles with no references to the old names. It should also check that calling `setShakeEnabled(true)` before `showDragon` still leads to the shake listener being registered on first attach, and that hiding still detaches the view and unregisters the sensor listener.